The class that opens the app's dialog fragments is named `ky`. Its accessor is `e()`, and its methods are `i`, `k` and `o`. Each call site in the reading screen, the base activity and the dialog tests reads like `ky.e().i(...)`, which says nothing about what happens. Anyone reviewing the "add to shelf" prompt or the coin-for-VIP exchange has to open the helper to find out what each letter does. The class and its members should have descriptive names. Every caller and test should use the new names, and behaviour must not change.

The helper is a lazily created singleton. Its accessor is synchronized, and it has three methods. `i` builds a `TipDialog` from a tip text, a cancel text, a confirm text and a rotate value, and attaches the listener when one is given. `k` shows a `WelfareAdDialog`. `o` swaps coins for VIP days through `UserApi.exchangeVip`. When `confirm` is true, `o` first routes through `i` to ask the user. In ReadActivity, `i` is used twice with the same "喜欢这本书就加入书架吧？" prompt, once in the back handling for a temporary book and once in `onClickBookDetail`. `exchangeCoinForVip` calls `o`. BaseActivity calls `k` from its welfare sign event handler, and DialogsTest calls `i` directly.

This is a pure rename. I'll rename the class to `DialogHelper`, `e()` to `getInstance()`, `i` to `showTipDialog`, `k` to `showWelfareAdDialog`, and `o` to `exchangeVip`. Parameter lists and bodies stay as they are, so argument order is unchanged at every call site. `getInstance()` keeps the synchronized lazy creation. I considered leaving the old short names as delegating aliases, but that would keep the confusing surface alive. Another option was to break the singleton into static methods, but that changes how callers obtain the helper, which is outside a naming fix. The internal call from `exchangeVip` to the tip dialog must also be renamed, or it won't compile.

Outside the helper, I need to update the import in ReadActivity, BaseActivity and DialogsTest. The file should move so its name matches the class. Other classes in the same package, such as `kx` and `jx`, keep short names. They probably deserve the same treatment later, but they are not part of this change. I should also search the project for any other `ky` references that would break. The existing tip dialog test only needs to be rewritten against the new names. It should still check that an empty button text keeps the layout's text and that confirming closes the dialog, which shows the rename left behaviour intact.